The shelf-life calendar screen starts its started-state collector by building a dedicated coroutine class instance. Sibling shelf-life screens are moving these collectors to plain suspend functions. This screen should follow the same pattern, so that all of them launch their collectors the same way. It must keep running in the view lifecycle scope, so collection still stops before the binding is cleared.

Right now the calendar fragment calls BuildersKt.launch$default on the view lifecycle owner's lifecycleScope. It passes a new ShelfLifeCalendarStartedCollector(this, null), which is a suspend-lambda class with its own continuation bookkeeping. The collector logic is now a top-level suspend function in ShelfLifeCalendarStartedCollectorKt, named shelfLifeCalendarStartedCollector. The dedicated class form therefore has to go, and the import must point at the Kt holder instead. The other fragments get the same treatment. AllShelfLifeFragment, ShelfLifeFragment and the view model sync launches all use the same lambda shape, and I'd rather match them than invent a variant.

The launch can't take a suspend function directly, so I'll pass a Function2 lambda. It ignores the scope argument and forwards the continuation to the suspend function. The scope, the null context and the flags value of 3 stay exactly as they are. The comment about the view lifecycle being destroyed before onDestroyView still holds, since the scope doesn't change. A test should check that collection starts when the view reaches STARTED and is cancelled when the view is destroyed, before the binding becomes null.